The activities are full of explicit casts that no longer do anything: the result of findViewById in the activity and in inflated dialog views is cast to LinearLayout, TextView, ListView or Button, and items read back from the track list adapter are cast to iTunesTrackListItem. The IDE and lint flag each one as redundant, which buries real warnings. The wanted outcome is that these casts are gone across the app's activities with no change in behaviour.

Right now CollectionTracksSearchActivity casts every lookup in its setup code: the AdMainLayout container for the ad banner, the collection name TextView, the ListView, and the two buttons taken from the inflated item dialog. The loop that moves results from listitem_adapter into current_adapter also casts each getItem(i) to iTunesTrackListItem. The casts are redundant because findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment. For getItem, dropping the cast only compiles if listitem_adapter is already typed for iTunesTrackListItem and current_adapter accepts that type, so I need to check both declarations before relying on it.

I am removing the casts and keeping the field and local types as they are, rather than widening the variables to View and casting at the point of use. That keeps setText, setOnClickListener and addView calls compiling unchanged. Behaviour stays the same: a wrong view type now fails at the assignment's inferred cast, as it did with the explicit one. A missing id still returns null and the next call fails the way it always has.

The same cleanup applies to PodcastRSSActivity, ITunesViewerActivity, iTunesU_HTMLActivity, iTunes_detail_itunesu_activity and the other activities, including the casts on inflated dialog views. In PodcastRSSActivity, the (Bitmap) cast on icon only goes if icon is already declared as a Bitmap. There is no new behaviour to test. A clean build is the main check, plus opening each screen to see the banner, header, list and dialog buttons still bind.